The view-binding classes look up their child views by bare integer ids such as 2131363039. Nobody can tell which view a number means. If resources are renumbered, the numbers silently point at the wrong views. The bindings should refer to views by their named resource ids so the lookups stay readable and stay correct.

Today ActivityMaterialWebBinding.bind sets id to fixed integers before each findViewById call: the nav bar, the progress bar and the web view, in that order. It breaks out of the missingId block at the first null so that id names the missing view. Those integers only hold for one particular R generation. The same values recur across many bindings. For example, 2131363039 is the nav bar in the article-detail, nickname and address-list bindings. So the fix is to swap each literal for its R.id constant, here R.id.nav_bar_2, R.id.progress_bar_2 and R.id.web_view_5.

Lookup order, the early break, the nested NavBarLayoutBinding.bind call and the WebView assignment all stay as they are, so a wrong view class still surfaces as a ClassCastException. I need to check that this file imports the app's R, since FragmentWriteAdsBinding needs that import too. I also need to check that any inflate call uses an R.layout constant. A test should inflate each layout, bind it, and confirm that the exception message for a deliberately missing view names the right id.